Several identifiers across the app are misspelled. In ChannelsFragment the field holding the full channel list is called allCannels. Other classes have similar slips: playBtnVisibile, intItToolbar and adapterLastest. These typos make the code harder to read and to search, and they invite the same mistakes in new code. The names should be spelled correctly, and behaviour should stay exactly as it is today.

In ChannelsFragment, the LinkedList field allCannels is filled from the "allChannels" argument. It is then passed to TvPlayerActivity.newIntent in two places: the BUILT_IN branch, and the first choice of the player-selection dialog. The misspelling means a search for "allChannels" finds only the bundle key and not the field, which is confusing. I am renaming the field to allChannels so it matches the key, and updating every reference. The rename should not change behaviour. The bundle key string, the assignment and the intent construction all stay the same. I am not turning the field into a local variable or changing its visibility. The field has package visibility, so before renaming I still need to check whether anything else in the package refers to allCannels.

The same cleanup covers similar typos elsewhere. In MovieDetailsActivity, playBtnVisibile becomes playBtnVisible. In MainActivity, the private intItToolbar becomes initToolbar, along with its call in onCreate. In MoviePageAdapter, the local adapterLastest becomes adapterLatest. Each of these is private or local, so only its own file is affected. No new test is needed beyond the build compiling. A quick manual check that tapping a channel still opens the built-in player with the full list would confirm the fragment rename.